When the current article id isn't in the saved-article cache, "next article" paging goes wrong. `hasNextArticle` reports true whenever the cache has anything in it. `getNextArticle` jumps to the first cached article and makes it current. Paging should only move forward from an article that is actually cached.

Separately, when an AI edit request fails, the error state reaching the UI is empty. The response's code and message are lost, so users can't be told what went wrong. The error should carry them through.

Today `getNextArticle` and `hasNextArticle` both find the position with `indexOfFirst` and only check that it is below `cachedArticles.size - 1`. An unknown id gives -1, which passes that check. So `hasNextArticle` returns true for any non-empty cache. `getNextArticle` reads index 0, sets `curArticle` to it and returns it. A comment above `getNextArticle` even documents this. Because `curArticle` influences what `addArticle` keeps later, this is not harmless.

The fix is to also require the index to be `>= 0` in both places, and to drop the comment that describes the old behaviour. An unknown id then falls through as "no next article". `curArticle` stays untouched, just as it does when the id is the last one. An empty cache also yields -1, so it is covered by the same check.

For the edit requests, both result branches build `EditState.Error(Resource.Error())` and throw away the failed response. That response already holds the code and message, including the `Resource.Error(null, null, null, null, it)` built when an exception is caught. I'll pass the response itself through as a `Resource.Error` in both request paths and correct the nearby comment.

The cast assumes the only non-success outcome is an error. That probably holds for how `resp` is built, but it still needs a look, since any other subtype would throw. The other view model guards this with an `is` check and falls back to an empty error, which is a possible alternative if it doesn't hold.

Tests should pin down four things:
- An unknown id gives false from `hasNextArticle`, and `getNextArticle` doesn't return or select the first article.
- The last cached id still has no next article.
- A middle id advances by one.
- A failed request emits an error carrying the response's code and message.